The shared test backend sometimes fails to start. The chat server always binds the port right after the backend's randomly chosen port, and if another program already holds that port, setup throws and the whole test run breaks. Startup should recover from such collisions instead of failing.

Today AppDriver.backend() starts BackendServer on port 0, so the OS picks a free port, and then starts ChatServer on backend.port() + 1. Nothing guarantees that neighbouring port is free. When it is taken, the chat start fails, and the code around it wraps the failure in an IllegalStateException. Worse, backend is already assigned at that point, so the process keeps a half-started backend with no chat server. I think the cleaner answer is to retry the pair. I'd start a candidate backend, try the chat server on its port + 1, and assign backend only once both are up.

On a busy port ChatServer.start probably throws IllegalStateException, which is the exception I catch. I still need to confirm that in ChatServer. Then I stop the candidate so its port and threads don't leak. I'd cap the attempts at 10 and rethrow the last failure, which the outer catch wraps as before. Picking both ports independently would mean changing the +1 convention, which other code probably relies on, so I'm leaving it alone. A test should check that backend() and chat() return running servers with chat on backend port + 1.